The popup view wrappers each use a differently numbered method to set the same caption text: PopImageView has setText3, PopGifView has setText4, and PopItemView2 has setText5. The numbering means nothing and makes FloatPopupManager awkward to read. All three should use one consistent name.

Today FloatPopupManager builds a popup per entry type. It calls setText4 on PopGifView for a BuildingBanner, setText3 on PopImageView for a BuildingEntry, and setText5 on PopItemView2 for a SpecialItem. Each of those methods does the same thing: it finds the TextView tv_pop_text in the wrapped view and sets the string on it. The numeric suffixes carry no meaning, and the parameter names text3 and text4 repeat them. Anyone reading the manager has to remember which suffix belongs to which class.

I'm renaming all three to plain setText(String) and tidying the parameter name. A shared abstract method on ViewWrapper is possible, but I'd first need to check whether every ViewWrapper subclass has a tv_pop_text. A rename is the smallest step. Behaviour doesn't change. The rename could still break any other caller of setText3, setText4 or setText5, and whether ViewWrapper already declares a setText still needs a look. A compile of the whole project will catch those. A test could confirm that each popup still shows the entry's name.